FlexLayout does not behave like an ordinary view in two ways. First, its id is kept apart from the View's own id. An id given in XML never reaches getId or the item-click callback, and setId does not update the View's id. Listeners therefore cannot tell which FlexLayout was tapped. Second, top and bottom padding are ignored. Children start at the very top, and the measured height leaves out both paddings, so the content gets clipped or crowded. Both paddings should be honoured, and the View's real id should be what getId and item clicks report.

Right now FlexLayout overrides getId to return a private `id` field. setId writes only that field and never calls super, and both click listeners pass the field to onItemClick.itemClick. The View's own id probably comes from android:id without going through this setId, so the field probably stays at its default. A caller who relies on the id in itemClick to tell several layouts apart gets a value that doesn't match the one they assigned. I'm making getId delegate to super.getId and making setId call super.setId, and I'm still writing the local field so anything else that reads it keeps working. The click handlers then pass getId() instead of the raw field, so XML ids and code-set ids both arrive. Dropping the override entirely would also work, but keeping it with delegation is the smaller step. The other FlexLayout class in the project gets the same getId delegation.

In onMeasure, each child's location.left already adds getPaddingLeft, and the width adds both horizontal paddings. Vertically, though, location.top is just hNum, and the final height is hNum plus the last row's tallest child, pi. I'm adding getPaddingTop to every row's top, both on the new-row branch and on the same-row branch, so the whole block shifts down uniformly. The height becomes hNum plus pi plus both vertical paddings. Since `+=` binds to the whole right side, hNum gets all of that added, which is fine because hNum isn't used for row tops after that point. bottom is derived from top, so it follows along.

A test should put a FlexLayout with nonzero top and bottom padding and several wrapping rows through a layout pass. It should check that the first child's top equals the top padding and that the measured height equals the content height plus both paddings. It should also check that getId and the id passed to itemClick match an id set through setId and one set through XML.